The delete-account confirmation dialog in account management is wired wrongly. A named argument is passed twice, which Kotlin rejects, and the delete action sits on the cancel path. Confirming should delete the connected accounts, while cancelling or dismissing only closes the dialog.

In AccountManagementScreen, the dialog shown when showDeleteDialog is true passes onNegativeClicked twice. The first copy only hides the dialog, and the second hides it and calls model.deleteConnectedAccounts(). A repeated named argument is a compile error in Kotlin. Even if it compiled, the delete would be bound to the button labelled with general_cancel. Meanwhile onPositiveClicked, the button labelled with the delete title, only closes the dialog. There is also no handler for dismissing the dialog from outside. I am giving each callback one job. onDismissRequest and onNegativeClicked just set showDeleteDialog to false. onPositiveClicked closes the dialog and then triggers the deletion. I keep the existing lambda bodies rather than rewriting them. I will confirm that the dialog composable actually takes onDismissRequest.

Some other call sites have the same kind of duplicate-argument error and need the same cleanup before the module builds. One passes onBackButtonClicked twice, once as a Boolean. Another passes textColor twice, once as the surface colour. A UI test should check that tapping the positive button calls deleteConnectedAccounts exactly once. It should also check that cancel and outside dismissal close the dialog without calling it.